Composable code refers to the runtime's Composer and CompositionLocalMap, and to the animation Easing type, through several different local package names (O0, runtime, composeruntime, app.runtime, animation). This makes signatures inconsistent across the codebase and harder to match against the real Compose APIs. These references should resolve to the canonical androidx.compose.runtime and androidx.compose.animation.core types everywhere.

In this file, Easing is imported from the local animation package, and CompositionLocalMap comes from runtime. TextInputField declares its composer parameter as O0.Composer, fully qualified, while its body already hands that composer to androidx.compose.ui.platform.PlainViews.group. So the file mixes three naming schemes for the same runtime concepts. Many sibling files do the same with O0, composeruntime or app.runtime. I'm switching Easing to androidx.compose.animation.core.Easing, CompositionLocalMap to androidx.compose.runtime.CompositionLocalMap, and the TextInputField composer to androidx.compose.runtime.Composer. Adding adapters between the local types would keep the duplication, so I'm not doing that.

I'm deliberately leaving ComposerImpl, CompositionLocal, CompositionLocalKey and the state types on their current packages. That limits the move to the types whose canonical form I'm confident about. The same import swap has to happen in the other files that use Composer and CompositionLocalMap. I still need to check that every caller passing a composer into TextInputField, and every Easing user here, now type-checks against the androidx types. A compile of the whole module is the main check. Beyond that, a test could render TextInputField with a real Composer.